When a user cancels an issue download, the download task still reports "ERROR" to its mandator, so the app shows a downloading error as if the download had failed. A deliberate cancel should end quietly, with no error and no result, while real failures still report "ERROR".

Right now cancelDownload looks up the running DownloaderTask for this file name in DownloadsInProgress and stops it. stop() removes the registration, sets the cancelled flag and removes the download from the download manager. The task then probably sees the removed download, or the flag, while it polls, and ends with "ERROR". That goes through onPostExecute to the mandator, and the user sees an error toast for something they chose to do. The class comment and the cancelDownload comment both still describe that "ERROR" outcome.

The simplest fix is to also call the AsyncTask's own cancel(false) in stop(). AsyncTask then calls onCancelled instead of onPostExecute, so whatever the background returns never reaches the mandator. I pass false because the removal from the download manager already ends the polling, and interrupting the thread is not needed. The alternative is to check the cancelled flag in onPostExecute, but that duplicates what AsyncTask already does. A failure the user did not cause still goes through onPostExecute and reports "ERROR". Both comments need rewording. The existing cancel test should also assert that no downloading_error toast appears.